Message list items in the system message binding, and in the sibling message, notice, announcement and detail bindings, hand a null content string to Html.fromHtml when the model or its content is absent. A missing content should leave the spanned text null instead of being parsed.

In the binding method, the dirty-flag block for the model runs even when the model is null. The local strings such as createTime, title and content then stay null. createTime still goes through AppUtils.getTimeStr1, and content goes straight into Html.fromHtml. The comment there says both helpers must accept null. I don't want to rely on Html.fromHtml handling a null source, so I guard at the call site: the content is parsed only when it is non-null, and contentSpanned otherwise stays null, which matches its starting value. I leave getTimeStr1 alone and reword the comment so it only claims null-tolerance for getTimeStr1.

The same pattern repeats in MessageItemBinding, MessageItemBinding2, NoticeItemBinding, AnnounceItemBinding and MsgDetailBinding. Each needs the same guard, and MessageItemBinding, NoticeItemBinding and MsgDetailBinding need a matching comment fix. A test should bind a null model, and a model with null content, and check that binding completes and the spanned field is null. Non-null HTML content should still render as styled text.